Callers sometimes have no auth token or no app config to store. Today they cannot pass null and must invent placeholder values themselves. They should be able to pass null to clear either value. Saving a config should also require an explicit country, so no config is stored under an unclear country.

Right now `saveAuthToken` only takes a non-null String. `observeAuthToken` already reads a missing key as "", so a token that was never set is observed as empty. If I accept null and write "" for it, a cleared token reads the same way as one that was never set. Removing the key would give the same result on read. Writing "" keeps the edit to a single assignment. `setAppConfig` now takes a nullable country and a non-null config. I want to flip both. A null config is stored as the encoded `AppConfig.EMPTY`, so reading it back always decodes to something valid. I am not removing the key, because then `observeAppConfig` would fall back to whatever its default handling is, and that is less explicit.

The country must be non-null. The comment says the key resolution matches `observeAppConfig`, so the save goes under the same key a reader uses. A caller that passed null probably relied on a fallback in `appConfigKey`, and those callers need a look. The `CommonDataStore` interface signatures have to change to match. Tests should cover three things. Saving a null token must later be observed as "". Saving a null config must read back as `AppConfig.EMPTY` for that country. A normal save must read back unchanged.